When a member whose regional settings use imperial height units opens the diet generation form, the prefilled height should appear as feet and inches. For a stored 175 cm that means 5 ft 9 in. Submitting the form without touching the height should send the member's original 175 cm back to the backend. It should not send a value that drifted from rounding through feet and inches. Today this case has no test, and the stored height could shrink or grow each time the form is sent.

The form prefills height from the personal data in `SettingsRepository` and sends it back in the generation request. For a member whose `RegionalConfigurationDataSettings` has "ft" as the height unit, I need the form to show feet and inches. 175 cm is about 68.9 inches, which is 5 ft 9 in. The catch is the way back. If the submit path rebuilds centimetres from 5 and 9, it gets 175.26 or some other rounded figure, not exactly 175. If it truncates to whole inches first, the figure drops further. So when the member has not changed the height, the original centimetre value should go out as it is, not a converted one.

The test sets the imperial configuration and a height of 175.0, then opens the form. It checks that the two height inputs hold "5" and "9". The binding names on those inputs (`surnameInput`, `emailInput`) are odd, and I still need to confirm which fields they really are. The test then types "176" into the field named `birthdateInput`. It is unclear whether that field touches height at all. After submitting, the test waits for the request and checks that its height is still 175. Other form fields and the metric path should keep working as before, and the existing tests should confirm that.